The order details screen needs to follow the rename of two APIs it calls. The offer source call is moving to a name that says it observes offers for the same order, and the host's dependency graph is now reached as a scope. The screen must keep compiling and behave exactly as before.

The presenter builds its subscriptions at setup. After wiring the filtered-updates observer, it gets the per-order offer stream through offerSource.observe(order) and subscribes an OrderDetailsCallback with index 5 to it. createView passes host.graph.component into OrderDetailsView. Both names are being renamed in other files. The offer source method becomes observeSameOrder, probably to set it apart from other observe overloads. The host's graph property becomes scope. Because of that, this file has to switch both references. Its callback indices, observers and error handling stay exactly as they are.

I'm deliberately not touching the callback wiring or the u60.i_2 observer factory, because the intent is a pure rename. Still to check: that observeSameOrder returns the same stream type, so subscribe still type-checks, and that host.scope.component gives the same component type OrderDetailsView expects. A compile plus the existing presenter tests should pin this down. A useful test is one that confirms offers for this order still reach callback 5.